The BLE scanner class is hard to read and fragile. Its scan pipeline and library calls use unclear one- or two-letter type and field names. The library scan path reaches into the BLE library's internal state, using the magic values 1 for idle and 2 for scanning, and reimplements the library's own start logic. That makes the code hard to maintain and likely to break whenever the library changes.

I want the scanner to use the public RxJava and FastBle APIs with readable types. Behaviour must stay the same: the same filtering, one result per address, the scan-time units, callback threads, start-failure reporting, and stop/isScanning semantics.

Today `scanWithRx` builds its pipeline by constructing operator classes directly: a filter class around the discovery source, a distinct class keyed on the device address, and a timeout class set to `scanTime * 100` milliseconds. It then applies a subscribe-on step and an observe-on step and subscribes with three callbacks plus an unclear fourth argument. `scanWithBleLib` fills a config object field by field (a through f), with only the timeout set. It stores that config directly on the manager singleton. It then duplicates the library's scan start. If the adapter is null or disabled, it reports `onScanStarted(false)`. It only starts from internal state 1 and calls `startLeScan` itself. It moves the state to 2 on success, or leaves it at 1 so a later scan can retry. `stopScan` and the scanning check also compare that internal field to 2.

The root problem is that this class depends on library internals instead of their public surface. Every constant and state number is something a reader has to reverse-engineer. Any library update could silently change what field `a` or state `2` means. The neighbouring files are moving the same way: `BluetoothScanner.discoverDevices` returns an `Observable`, and `ConnectTask` and `BluetoothChannel` use `CompositeDisposable`, `Single` and `Flowable`. This class has to follow, or it will no longer compile against them.

For the Rx path I plan to chain `filter`, `distinct(addressKey)`, `timeout(scanTime * 100, MILLISECONDS, Schedulers.io())`, `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())`. The subscription then uses `Consumer`, `Consumer<Throwable>` and `Action`. I drop the fourth subscribe argument. It was probably the default no-op on-subscribe consumer, but I should check that before relying on it. The field becomes a `Disposable`.

For the library path I use `BleScanRuleConfig.Builder().setScanTimeOut(scanTime * 100)`, then `BleManager.getInstance().initScan(...)` and `scan(scanCallback)`. I could have kept the inline start logic with readable names, but that would still duplicate the library and still touch its state. Calling `scan` hands over adapter checking and the idle-state guard, and I expect it to report `onScanStarted(false)` in the same cases. That still needs a look at the library version in use before I trust it. `result.getDevice()` and `getScanRecord()` replace the positional fields. Stopping and the scanning check become `getScanSate() == BleScanState.STATE_SCANNING`, with `cancelScan()` for the stop. The callback parameter type becomes `ScanCallback`, and I need to confirm its declaration carries `getScanResult`, `getData` and `complete`. The `UUID` import goes, since service UUIDs no longer pass through here.

Some edge cases need watching. The timeout unit must remain `scanTime * 100` ms on both paths, since callers pass tenths of a second. `distinct` must still suppress repeat reports of the same address within one scan. The error callback and the completion action must both end with `callback.complete()`, and the completion path must still cancel discovery. The `scanning` flag is still gated inside `onScanning`, so a failed start must not leave it set. Stop must not cancel a library scan that isn't running.

A test should cover the following. A device reported twice gives one `getScanResult`. With a `scanTime` of 50, the Rx path ends by timeout at 5000 ms and calls `complete` exactly once. A disabled adapter on the library path reports a failed start and leaves `isScanning` false. `stopScan` cancels only while the library is in `STATE_SCANNING`. A second `scanWithBleLib` during an active scan reports a failed start rather than starting twice.